The video testimonial adapter inflates its item layout through an import and helper whose names are unclear (`i.h` from `com.microsoft.clarity.yt`). This makes the code hard to read and maintain. It should inflate `layout_video_testimonial` in a clear, self-explanatory way without changing behaviour.

Right now `onCreateViewHolder` in `VideoTestimonialAdapter` calls `i.h(parent, R.layout.layout_video_testimonial)`, casts the result to `LayoutVideoTestimonialBinding` and wraps it in a `TestimonialViewHolder`. The helper's name says nothing about what it does. From the arguments and the cast, it probably inflates a data-binding layout into the parent. That guess is what makes the code hard to follow, and it also ties the adapter to an unclear package.

I'll use the `binding` extension on `ViewGroup` from `com.skydoves.bindables` as `parent.binding(R.layout.layout_video_testimonial)`. It reads as what it does, and it keeps the same layout, cast and view holder. I keep the explicit cast for now rather than depending on type inference, so the change stays minimal. The bindables dependency has to be available in the build, and other adapters that use the same `i.h` helper probably need the same treatment. A test should check that the inflated binding is a `LayoutVideoTestimonialBinding` whose root is not attached to the parent, so RecyclerView can add it itself. Whether the library's default attach flag is false still needs a look.